The Picasso image target that feeds bitmaps into an RxJava Single calls its emitter through unclear one-letter names like c, d and a. It does not line up with the public RxJava 2 API that the rest of the image and palette loading is moving to. It should use the readable RxJava Single emitter API and behave as before.

Right now PicassoTarget holds an emitter typed as q<Bitmap>. The constructor registers a cancel callback through c() that calls callback.onFinished. onBitmapFailed calls d() with a "Error loading preview image" Throwable, and onBitmapLoaded passes the bitmap to a(). The names are unclear, and the companion PicassoSingle is being switched to SingleOnSubscribe with subscribe(SingleEmitter). So the constructor's parameter type has to become SingleEmitter<Bitmap>, or the two classes will not compile together.

I map the calls by meaning. c becomes setCancellable, a becomes onSuccess, and d becomes tryOnError. I use tryOnError rather than onError because a failure can arrive after the Single is already disposed, and tryOnError does not send that error to the global RxJava error handler. I leave the callback.onFinished calls as they are. A test should check that a loaded bitmap reaches subscribers and a failure comes through as that error. It should also check that disposing the Single calls onFinished so PicassoSingle can release the target.